The author-following screen offers too few suggested authors: the suggestion list only reaches three entries, though more are available. New users need a wider set of authors to pick from. The suggestions should include five authors, starting with "Ustaz Ali".

Today the tests in AuthorsTest open the follower page and wait until suggestAdapter holds exactly 3 entries before checking anything. Then they assert that followedAdapter is empty and that the first suggested name is "Ustaz Ali", or they lay out the suggesting_authors list and tap position 2. The count of 3 comes from whatever data source feeds the suggestions, probably a fixture or seed list in another file. That source is where the real change happens, because it has to supply five authors. The tests then move their wait condition from 3 to 5. An exact equality check matters here: a "size at least 3" condition could pass before loading finishes.

I keep the other checks as they are. "Ustaz Ali" must still come first, so the new authors go after it. Tapping position 2 must still hit the same author whose follow flow the second test checks, so I shouldn't reorder the first three entries. The followed list should still start empty. The PrayerTimesTest notification id also moves from 1 to 2. That probably comes from a related setup change in another file, and it still needs a look to confirm nothing else relied on id 1.